In SearchLoupanActivity, the code that hides the soft keyboard when the user taps outside the search field is hard to read. Parameters and locals carry names like paramMotionEvent, paramView, localView, arrayOfInt and paramIBinder. These say nothing about what each value is. The same naming shows up elsewhere in the app: arg0-style callback parameters, and numbered fields like context4 and inflater3. I want this activity's names to describe their roles, so the next person can follow the touch handling quickly. Behaviour must not change at all: the same taps hide the keyboard, and every event still reaches its target.

Right now dispatchTouchEvent acts only on ACTION_DOWN. It takes the currently focused view and asks isTouchOutsideEditText whether the touch fell outside it. If so, it calls hideKeyboard with that view's window token. Then it always returns super.dispatchTouchEvent. isTouchOutsideEditText returns false unless the view is a non-null EditText. For an EditText, it reads the view's location in the window into a two-element int array and builds the left, top, right and bottom edges. It returns true only when the point is not strictly inside all four bounds, so a touch exactly on an edge counts as outside. hideKeyboard does nothing for a null token. Otherwise it calls hideSoftInputFromWindow with flag 2. The logic is fine. The names are the only problem.

I'll rename and nothing more. The MotionEvent becomes event, the focused view focusedView, the checked view view, the location array location, and the binder windowToken. A rewrite would fix more, and the code does invite one. The empty then-branch with a real else could be flipped into a single negated return. The string "input_method" and the literal 2 could become named constants. I'm deliberately leaving both alone. Inverting that condition is exactly where strict-versus-inclusive edge handling could slip, and the documented rule is that x = 320 with left 20 and width 300 is outside. Keeping the structure identical makes the result easy to review as behaviour-neutral.

Nothing outside these three methods needs to change in this file. All five names are private parameters or locals, so no callers are affected. The other files in this cleanup get the same treatment. Adapter callback parameters become view, object, s and position. Numbered fields become hostContext and activityInflater. Any reference to those fields from elsewhere, for example in subclasses of CitySwitchAdapter touching the protected inflater, probably needs a look so nothing still uses the old name.

Tests should pin the existing behaviour. The keyboard is hidden for an ACTION_DOWN outside a focused EditText, including a touch exactly on an edge. It is not hidden for a touch strictly inside. No check happens when the focused view is null, or is not an EditText, or for non-DOWN actions. super.dispatchTouchEvent is still called every time.